Several model adapters, including the content search model, still cast `__factory()` to their own `Factory` type before every call. Some also carry comments explaining why that cast "holds". The adapter base class is already parameterized on the factory type, so these casts and comments are noise. They also hide the fact that the compiler can check the factory type directly. I want the getters and URL methods in the content search model and its sibling adapters to use the factory without casts, and the comments trimmed to match. Behaviour must stay exactly the same.

Right now every delegating method in ContentSearchModel writes `((Factory) __factory())` and then asks for the iterator, folder, refinements or URL factory. The result of `impl` is wrapped through that factory. This covers getContent, getFolder, getDeepestCommonFolder, getRefinements and the four urlRefineFolder/urlRelaxFolder overloads. A comment at the top of getContent says the same cast applies to every later call.

The sibling classes show the cast is not needed. ProductPriceModel extends `Adapter2<..., ProductPriceModel.Factory>`, and ProductSearchHit already calls `this.__factory().getArrayListFactory()` with no cast. So `__factory()` is probably already typed as the adapter's factory parameter. I expect ContentSearchModel to be declared the same way, with its own Factory as the second type argument, but I still need to confirm that. The casts are leftovers, and the comments defending them now describe a risk that the type system already rules out.

I am dropping the casts outright. The other option would be a private typed accessor in each class, but that just moves the same redundancy somewhere else. With the generic return type, the compiler will flag any adapter whose factory parameter does not match what its getters need. A runtime ClassCastException would be the worse way to find that out.

Two places need care. In Content.getClassificationFolder there is also a cast of the wrapped result to `Folder`, with a comment saying `wrap` returns a general type. I am removing it too, on the expectation that the folder factory's `wrap` returns Folder. If it does not, the code will not compile, which is the signal I want. In ProductSearchHit, the cast to `ProductVariationAttributeValue.Factories` can go because that Factory implements the interface. Its Javadoc needs rewording so it no longer talks about casting.

I am keeping the comments in ProductAvailabilityModel and ProductPriceModel that say something useful, and cutting only the cast-justification sentences. The main check is that the project compiles. Existing tests for these getters and URL methods should pass unchanged, since every call still goes through the same factory.